The panel "more" presenter keeps its state in protected fields with single-letter names: n, o, q, r, s, t, u, w, b and A. Subclasses for groups, mesh devices and mesh groups read and write these fields directly. Code like `if (!this.w)` or `getDeviceBean(o)` does not say whether it means the device id, the group id, the admin flag or the context, so every change to these presenters is slow and easy to get wrong. The fields should have names that say what each one holds. Behaviour must not change, and the subclasses should keep compiling and working.

The base presenter builds its state in the constructor. The device id comes from the "extra_panel_dev_id" intent extra and is stored in o. The group id comes from "extra_panel_group_id", defaults to -1, and goes into r. The name comes from EXTRA_PANEL_NAME and goes into q. The context goes into s and the view into n. A use-case instance goes into A, and a success callback that writes its argument back into the name is stored in t.

refreshInfo() fills in the rest. When the group id is positive it reads the group; otherwise, if a device id exists, it reads the device. It sets q from the name and w to "not shared". It sets u to the room id, or -1 if there is no room. initDevice() stores a device instance in b. The handler uses s for toasts, writes q on message 1012, and calls n.finishActivity() on 1013.

The logic itself is fine. The problem is that these names carry no meaning. In GroupMorePresenter the checks `!this.w` guard edit, rename and position, and the reader has to look at refreshInfo to learn that w means "is admin". MeshPanelMorePresenter passes t to updateName with no hint that t is the name-sync callback. Some comments in the subclasses even mention "o" and "r", which shows that people have had to explain the names in prose. I will give each field a name that says what it is: mView, mDevId, mDevName, mGroupId, mContext, mNameCallback, mRoomId, mIsAdmin, mDevice and mUseCase. I am using the m-prefix convention because the subclasses already use fields like mHandler.

I will not wrap the fields in getters or make them private. The subclasses assign mDevice directly in their initDevice overrides and read mDevId, mGroupId and mContext in many places. Adding getters and setters would change much more code and go beyond a rename. Keeping the fields protected, and final where they already are (the view, the context and the use case), keeps the change mechanical. Methods like getDevId() stay as they are and simply return the renamed field.

Because the fields are protected, every subclass and every same-package reader has to change at the same time. Otherwise the build breaks. That covers GroupMorePresenter, MeshPanelMorePresenter, MeshGroupSettingsPresenter, and probably DevPanelMorePresenter and other classes that I still need to search for. I have to watch out for local names that clash. In MeshPanelMorePresenter, onDevInfoUpdate has a parameter named s that shadows the old context field. After the rename the context becomes mContext, which removes the ambiguity, but I must not rename the parameter by accident. The callback's method is still named `a`, and that should stay because ISuccessCallback defines it. Comments that name the old fields, such as "unless w is set", "bound to the group id in r" and "looked up by o", should be updated to the new names. Otherwise they will point at names that no longer exist.

Nothing changes at runtime. Still, a test should pin down the behaviour that the rename touches. After construction with a positive group id, the name and admin flag should come from the group. The room id should be -1 when no room exists. The callback from the name-sync field, when invoked, should update the name. Handler message 1012 should set the name from a String result, and 1013 should finish the view. For GroupMorePresenter, a test should check that edit, rename and position do nothing when the presenter is not admin.